After the dress-up screen is recreated, for example after rotation or after the system restores the app, its pages no longer work, and tapping an item fails to dress the character. The dress and role pages should come back showing the same page of the catalogue, so that a restored screen behaves like a freshly opened one.

DressItemFragment has only a constructor that takes the page position and the list of ResDressBean. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which the class lacks, so restoration cannot work. Even with such a constructor, position and dresses would be empty after a restore, because nothing stores them. RoleFragment has the same shape. I can't put the list itself into the arguments without making the beans parcelable, and the host already holds the catalogue in SyviNexActivity.categories. So the real constructor also writes the position into an arguments Bundle. In onAttach, a restored fragment, recognised by dresses still being null, reads the position back from its arguments and takes the list from the host.

The instanceof check and the null arguments check keep onAttach from failing on some other host. RoleFragment gets the same no-argument constructor and takes categories in onAttach, since roles are page 0. One thing I still need to confirm is whether categories is already filled when the restored fragments attach. A Robolectric test should set up SyviNexActivity, recreate it, tap an item on a dress page, and assert that the item's id shows up in dressedIds.